The toolbar view fields in the image editor have names that don't match what they point at: the field called "textLabel" holds the sticker tool's label, and "adLayout" is the save-choice overlay. This makes the reset code easy to get wrong. Each field should be named after the tool or control it holds, with no change in behaviour.

Right now `RestartRefreshRunnable.run()` reads the toolbar colour from `EditImageActivity.textLabel`'s context. It clears `effectIcon`'s colour filter and sets that colour on `effectLabel`, `stickerLabel`, `textLabel` and `drawLabel`. Those names say little about which tool each view belongs to, and some are plainly wrong. The mismatched names are the whole problem. I'm renaming in the activity: `effectIcon` becomes `textToolIcon`, and `effectLabel`, `stickerLabel`, `textLabel` and `drawLabel` become `backgroundToolLabel`, `filterToolLabel`, `stickerToolLabel` and `textToolLabel`. `shapeIcon` becomes `stickerToolIcon`, `adButton` becomes `saveImageButton` and `adLayout` becomes `saveChoiceLayout`.

This is a pure rename, so the runnable has to do the same work under the new names. It takes the colour from the same view, now `stickerToolLabel`, and clears the same icon, now `textToolIcon`. It recolours the same four labels, possibly in a different order, which doesn't matter. The reset block in the activity gets the same treatment. The save test has to check `saveChoiceLayout` instead of `adLayout`. It should still pin down that saving with a custom image makes the save-choice overlay visible. Anything else that touches these statics, such as the code that assigns them, probably needs the same renames, and I'll check for it.